RouteEntity's JSON round-trip and its equality check call serializer methods with unclear one-letter names and a small equality helper from a util package. The project, including a new account test suite, now builds against the standard Gson API, and this class has to compile and behave the same: fromJson/toJson round-trips and query-based equality must still work.

Right now fromJson and toJson call createGson().i(...) and createGson().s(...). Those names are unclear and don't match the Gson methods the rest of the code is moving to. SyncData, SyncResponse and RouteUtils are being switched to fromJson/toJson, and the new test base parses User with createGson().fromJson. So this class needs the same switch, or it stops compiling once the other call sites agree on the real API. equals compares getQuery() through util.EqualityUtils.areEqual. HuqConsentHelper is dropping that import for another helper, so I won't keep relying on it here.

For equality I'll use java.util.Objects.equals. It is null-safe in the same way: two null queries compare equal, and one null against a non-null query does not. That adds no dependency on another app package. The minimum SDK is probably high enough for java.util.Objects, but that still needs a look. Anything else that calls the short-named methods or EqualityUtils needs to be found and moved as well. A test should pin down that toJson followed by fromJson keeps the query, and that equals holds for matching queries, including when both queries are null.